The quick tools list has a torrent tool, but choosing it does not bring up anything on the browser page, so a magnet link or .torrent address cannot be handed off or downloaded from there. Choosing the tool should open a dialog that already holds the link when the clipboard contains one, lets the user paste or edit it, and offers to open it with a torrent app or download it in the app as a job in the downloads list. The job should be named from the magnet's display name. Any choice, and dismissing, should close the dialog.

The browser page content composes its overlays one after another in a single block: quick tools, the download prompt, the media sniffer, then the permission prompt. None of them covers torrents. There is a `torrentDownloaderShown` state, but the page never reads it, so setting it has no visible effect. The fix is a new overlay composed in that block, after the media sniffer and before the permission prompt, driven by that flag. It wraps its body in a replaceable group whose key differs between shown and hidden, as the other conditional overlays do, so the dialog's remembered state is thrown away when it closes.

For the dialog's contents I want to reuse what exists rather than build new pieces. The link lives in a remembered mutable state that starts empty. A `launchedEffect` running `CoroutineTask` in mode 3, with a `PlatformClipboard` for the page's context, fills it from the clipboard when the dialog opens. That task already reads the clipboard and holds onto a magnet or .torrent address, so I don't duplicate that check. The action buttons come from `ConsoleComposeLambda` 1. It takes the link, the context, a close callback, the view model and a name holder, and it draws the two commit buttons: hand off to a torrent app, or download in the app. `alertDialog` puts the text field in its body and those buttons in its button slot, with close as the dismiss handler.

The body is a `TextField` bound to the link, using the existing paste-hint label and magnet placeholder, plus a Paste text button. Paste reads the clipboard again and puts the trimmed text into the field if there is any, so a link copied after the dialog opened can still be brought in. Close sets the flag back to false and clears the link. Because the group key changes on close, the remembered state is dropped anyway, and the effect, keyed on a constant, runs again on the next open. Each open therefore reads the clipboard fresh instead of showing a stale link.

For the file name I take the `dn` parameter from the link with a `[?&]dn=([^&]+)` match and URL-decode it as UTF-8. That turns `Holiday+film` into "Holiday film". When there is no `dn`, for example a bare info-hash magnet or a .torrent address, the name is empty. I need to check that the download path falls back to something sensible in that case. The name is passed through a `ValueRef`, which is what `ConsoleComposeLambda` takes.

The tool's registry id also changes from `torrent_magnet` to `torrent_downloader`. The `TorrentMagnet` class and the string resource stay the same. I probably need to confirm that whatever quick tools dispatch on sets `torrentDownloaderShown` for the new key. I also need to check whether saved tool layouts refer to the old id.

The test should walk the real flow. Put a magnet with `dn=Holiday+film` on the clipboard, open Tools, and choose "Torrent magnet". The input should show the exact magnet with no typing. Tapping "Download in Omni" should close the dialog, so that label no longer appears on screen. The first job in the download engine should be named "Holiday film", which confirms the decoded display name. The torrent session should contain the magnet, which confirms the link reached the torrent manager unchanged.